On the "my page" interest list, a failed or malformed server reply leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom never loads more rows. A refresh also clears the list without updating the view, so stale rows can show until data arrives. Every reply, good or bad, should end the load and the spinner, and a refresh should visibly empty the list straight away.

Right now in Vidimap_MypageInterest, isLoading is set to true before getInterestList runs. Only ParseJson sets it back to false and calls setRefreshing(false), and only after MyVideoList parses with no error. In onPostExecute, a non-JSON error string or a null result goes into the empty JSONException or NullPointerException catch, so the flag stays true and the spinner never stops. Further scroll loads are then blocked for good. Both refresh paths also call VideoItemRows.clear() without telling the adapter. That leaves the RecyclerView showing rows its backing list no longer has, which is probably also a crash risk if the user scrolls.

I'll reset isLoading and stop the spinner in onPostExecute after the try/catch, so every outcome runs that step. Wrapping each catch by hand would miss cases. ParseJson can keep its own reset. Running it twice does no harm, and it already comes before notifyDataSetChanged on success. After each clear() I'll call FeedAdapter.notifyDataSetChanged(). The comments that say only a successful parse clears the flag must be updated. The sibling Tag, Feed and Gallery fragments share this pattern and need the same fix. Tests should check that a null reply and a non-JSON reply both leave isLoading false with the spinner stopped, and that a refresh empties the adapter at once.